The owner order list can break its paging after a refresh is skipped. Pull-to-refresh, push events, grab results and the error path all reset the list to page 1 and mark the next response as a full reload, then ask for data. Requests closer than one second apart are dropped, but the reset still sticks. After that, scrolling for more can fetch the wrong page, or its result can wipe the list instead of extending it. A skipped refresh should leave the page and list exactly as they were, and only a refresh that actually goes out should start over from page 1.

Right now every refresh trigger prepares state before calling initData. onRefresh, the push handler, the GrabFailedEntity, NormalGrabEntity, NormalRefreshOrderEntity and ClickNormalRefreshOrderEntity handlers, and the catch-all path in the response handling each set isTimeOut and orderNormal. All of them also set mISPullDownRefresh to true and pageNumber to 1 themselves. initData then applies its throttle: if less than 1000 ms have passed since mLastClickMills, it stops the spinner and returns without sending anything. By then the callers have already moved pageNumber back to 1 and raised mISPullDownRefresh.

That is the cause. A dropped call still changes paging state. If the user has scrolled to a later page and two triggers land within a second, for example a push event right after a pull, the second one resets pageNumber and sets the pull-down flag with no request behind it. The next load-more probably works from pageNumber and checks mISPullDownRefresh to decide between replace and append. So it would ask for the wrong page, and its response could replace the list. I should confirm how load-more reads these two fields, but the stale state is wrong regardless.

The fix I want is to set the page and the replace flag only where the request is known to go out: inside initData, in the branch that passes the throttle and updates mLastClickMills. Every caller then drops its own copy of those two assignments. The alternative would be to have each caller check the throttle first, but that duplicates the timing logic in seven places, and the next new caller could get it wrong again. isTimeOut and orderNormal stay with the callers. They are about first-order markers, not paging, and I don't want to change their behaviour in this pass. The doc comments on onRefresh and initData should say that initData reloads page 1 and that a dropped call leaves page and list alone.

Edge cases: this makes every outgoing initData request a page-1 replace. So I need to check that no caller uses initData for a non-first page, such as load-more or the first load on view creation with some other page. If one does, it would now be forced to page 1. Since mLastClickMills starts at 0, the first call always passes and resets to page 1, which matches what the initial load should do. onRefresh turns the spinner on before calling initData, and a dropped call turns it off, so the spinner doesn't hang.

A test should put the fragment on a later page with mISPullDownRefresh false, fire one refresh trigger, then fire another within a second. After the second call, pageNumber and mISPullDownRefresh should match what the first call left behind, and no second request should go out. A trigger more than a second later should set page 1 and the replace flag and send a request. The test should also check that the spinner ends up off in the dropped case.